When a new service is created through serviceUpdate with id 0, the call gives back no usable id for the row it just inserted. Callers have no way to refer to the new service without looking it up again. The new row's id should come back to the caller.

Right now ServiceDao prepares its insert statement without asking for generated keys. After executeUpdate it leaves the bean's id as it was, so a new service stays at id 0. Whatever serviceUpdate returns to the client therefore cannot be the real id. Recreating the statement is not a good fix, because insertPS is cached and reused. I'll request Statement.RETURN_GENERATED_KEYS when the cached statement is built. After executeUpdate, when b.getId() is at most 0, I'll set the id from ServerUtils.lastInsertId(ps). Limiting this to id <= 0 means the insert path only fills in an id when the caller had none, and an id that was already set is never overwritten. I still need to check that the service layer actually returns the bean's id in its response, and that lastInsertId reads the generated keys correctly for this driver.

For the test, the existing ServiceServiceTest case that creates a service under a fresh contract should parse the serviceUpdate response with returnInt. It should then compare that value with a direct SELECT of id from inv_service for the same contract. A single service per contract keeps that query unambiguous. The existing serviceList check stays as it is.